Small katakana vowels (ァ, ィ, ゥ, ェ, ォ) are not recognised as small kana. Half-width full-size katakana ｱ to ｵ are treated as small instead. Katakana base characters that can be followed by a small kana, such as キ, シ, チ or ピ, are also not recognised the way their hiragana counterparts are. Katakana input should be handled exactly like hiragana input, so that small-kana detection and combining work the same for both scripts.

Right now KATAKANA_SMALL_A through KATAKANA_SMALL_O hold 0xFF71 to 0xFF75. Those are the half-width katakana ｱ ｲ ｳ ｴ ｵ, which are full-size letters, not small ones. So the small-character check described as "ひらがなカタカナの小文字かどうか" probably says yes for half-width ｱ and no for real ァ. The correct code points are the Katakana-block small vowels 0x30A1, 0x30A3, 0x30A5, 0x30A7 and 0x30A9, each one below its full-size letter. That matches how the small TU, YA and YU constants are already defined in the same block, so fixing the values is enough and no extra conversion step is needed.

HAS_SMALL lists only hiragana bases such as い, う, き, し, ち and the voiced forms ぎ, じ, ず, で, び, ぴ. Katakana text therefore never counts as having a possible small follower. The Katakana block sits exactly 0x60 above Hiragana, so I add each hiragana entry shifted by 0x60, in the same order: イ, ウ, キ and so on, through ビ and ピ. I keep this as a plain table, in line with the existing style, rather than mapping characters at lookup time. I still need to check how callers search HAS_SMALL. If they use a binary search, the array has to be sorted, and the existing hiragana part already isn't, so it probably uses a linear scan. Tests should check that ァ ィ ゥ ェ ォ count as small and that ｱ to ｵ do not. They should also check that katakana bases such as キ, シ and ピ are accepted just like き, し and ぴ.